The menu code drives the campaign map's dialog system with bare magic numbers. It checks `DIALOG_TYPE != 4` to detect the end of point distribution, and the three tutorial starters pass `(byte) 1` to `loadDialogFile` and set `DIALOG_TYPE = 2`. A reader cannot tell which dialog kind or file offset these numbers mean, and if the map class ever renumbers them, this code silently breaks. The menu should refer to the map's own named dialog types and offsets. Behaviour must stay exactly the same.

Right now the point-distribution branch forwards the key to `main.cmap.levelUpKeyPressed(gameAction)` and then ends distribution once `main.cmap.DIALOG_TYPE` is no longer 4. The comment above it says 4 is the level-up dialog. Each of the tutorial actions (AC_START_TUTORIAL1 to 3) starts the campaign overview, sets an `activeMission` of 17, 18 or 19, loads dialog file 1, sets dialog type 2, resets `txtIndex` and `nextCh`, and calls `updateText`. The problem is readability and coupling. These literals duplicate knowledge that belongs to `CLCampaignMap`.

I'm relying on `CLCampaignMap` exposing named constants for these values: `T_LEVEL_UP` for type 4, `T_INGAME` for type 2, and `OFFS_INGAME` for file offset 1. Before switching, I need to check that those constants exist and hold exactly those values. I also need to check that `OFFS_INGAME` has a type `loadDialogFile` accepts without a cast, since the call currently casts to byte. If it is declared as an int, I have to keep a cast or the call won't compile. I could define local constants in this menu class instead, but that would keep two copies of the numbers in step by hand. Referring to the map's constants keeps one source of truth.

The mission numbers 17–19 stay as literals for now, because naming them is a separate concern. Nothing else in the logic changes. The `!=` comparison and the order of the setup calls stay the same, so runtime behaviour should be the same. A test should confirm that each tutorial start leaves `DIALOG_TYPE` equal to `T_INGAME` and loads the in-game dialog file. It should also confirm that point distribution still ends as soon as the dialog type leaves `T_LEVEL_UP`.